The profile screen's click handlers (opening language, profile, privacy policy, FAQ, history, support, notifications and about-us, plus showing, confirming and cancelling logout and account deletion) can only be reached from inside the profile fragment itself. The back handler on the history screen has the same limit. That makes it impossible to trigger these actions from outside the class, for example from layout bindings or from tests that want to check each action directly. These handlers should be callable from outside, and each should behave exactly as it does today.

Today every handler in ProfileFragment is a private method that takes a View, ignores it, and does one thing. Most start an activity from `activity`. startPrivacyPolicy also passes a "back" extra of "true". cancelDelete and cancelLogout dismiss `alert`. confirmDelete calls deleteProcess. confirmLogout calls pref.Logout() and then opens LoginMainActivity. showLogout and showDeleteAccount hand off to logout() and deleteAccount(). They are probably wired through method references in onCreateView, the way History wires `this::handleBackClick`. Private access is fine for that wiring, but nothing outside the class can name these methods. That rules out binding expressions and direct calls from tests.

I'll widen each handler to public and leave the bodies alone. I'm choosing public over package-private because layout binding and instrumentation code probably live outside the fragment's package. I'm not adding a separate wrapper API because the existing View-taking signatures already fit click-listener and binding conventions. History's handleBackClick needs the same change for the same reason. Any other screens with private click handlers are worth checking for consistency.

Now that outside code can call these directly, a few edge cases matter. The cancel handlers dismiss `alert`, so calling them before the matching dialog exists could fail. Whether `alert` is set at that point still needs a look. confirmLogout clears stored data before navigating, and that order should stay. Tests should cover four things: each start handler launches the expected activity, the privacy policy intent carries the "back" extra, confirmLogout clears preferences and then opens the login screen, and handleBackClick goes back.